The ad event callbacks have names that do not match what they mean. The callback named as if the ad has loaded actually fires when the load request is sent. Real load success comes through a method named as if a bid was updated. The load-failure, show-failure and "on screen" events are named like a cancellation or a command. Several parameters are misnamed too: a load time is called a retry delay, a revenue or a price. Anyone wiring a new ad network or listener has to guess. The event and parameter names across the interface, the forwarder, the listeners and the ad network adapters should say what each event is, with no change in behaviour.

The `AdCallback` interface already documents its events correctly, but the names contradict the docs. `onAdLoaded()` is documented as "the load request was sent". `onBidUpdated(adRequest, amount)` is where the ad actually loaded, and `amount` is the load time in seconds. `onAdFailed` is a load failure whose `retryDelay` is also a load time. `onAdCancelled` is a show failure. `showAd(s)` means the ad is on screen. In this forwarder I can see the confusion spread: `onBidUpdated` stores the `adRequest` on the slot and triggers the pending show, so it is plainly the loaded event. Meanwhile `onAdLoaded` only logs and forwards.

I want the names to follow the documented meaning. That gives `onLoadRequested`, `onAdLoaded(adRequest, loadSeconds)`, `onLoadFailed(errCode, message, loadSeconds)`, `onShowFailed`, `onAdShown(placement)`, and `onAdClicked(placement)` in place of `some`. I could instead fix only the doc comments, or add new methods beside the old ones. But the docs are already right, and keeping both sets would leave two names per event and invite half-wired implementers. A straight rename across every implementer and caller is cleaner. Reusing `onAdLoaded` for a different event is the risky part, so the old no-argument `onAdLoaded()` must disappear entirely. Its new meaning then carries the `(AdRequest2, Float?)` signature, and the compiler should flag any stale override or caller.

In this forwarder, each override takes its new name and forwards to the matching new callback. The logging, the slot bookkeeping (`slot.price`, `slot.adInstance`, the `waiting`/`loaded` check), the retry countdown, and `cancelTimeout` stay as they are. One trap: inside the load-success handler the forwarder calls `slot.showAd(slot.placementName)`. That is the slot's own method to display the ad, not the callback, and it must keep its name. A blind rename of `showAd` would break it. The show-failure path passes `placement` as a named argument, so the interface parameter name must stay `placement` there.

Outside this file, the interface, `SplashManager`'s anonymous callback, the Java `AdEventListener`, and the `LevelPlayInterstitial` adapter all need the same renames. Any other network adapters and listeners in the project probably do too, and I still need to search for them. In Kotlin, overrides whose parameter names differ from the interface draw warnings. So where I touch parameters I'll align them, e.g. `revenue` and `price` become `loadSeconds`. Overrides in `SplashManager` that keep `status` or `adType` are harmless, but I may align them later. Java implementers only care about the method names.

Since behaviour should not change, the main check is that everything compiles with no leftover old names. Beyond that, a test with a fake `AdRequest2` driving the forwarder should pin the event order. It should see `onLoadRequested` when the request goes out, `onAdLoaded` with the instance and a seconds value when ready (and a pending show starts), `onLoadFailed` on a load error, `onShowFailed` and `onAdShown` on the show outcomes, and `onAdClicked` carrying the slot's placement name.